Calls that show alert and progress dialogs across the app pass bare integers such as 1, 2, 3 and 5 as the dialog type to SweetAlertDialog. The customer history screen is one example. A reader can't tell whether a given call shows an error, success, warning or progress dialog without looking up the library. The only clue is one comment saying "5 is the progress dialog type". The goal is for every call site to say plainly which kind of dialog it shows. Behaviour must not change. This makes the code easier to review and harder to get wrong when someone adds a new alert.

Today the customer history fragment calls Utility.showSweetAlert with a literal 3 in several places. These are the "No Network Connection" branches in the history-loading path, the "Please check your internet connection and retry." branch that also shows no_data_text and hides cardcontainer, and both the non-success and onFailure paths of the ShortHistoryResponseDO call. getProgressDialog builds its dialog with new SweetAlertDialog(context, 5), and the only explanation is the comment above it. The same habit shows up in the rep full-view history activity, LightContainer, ComposeMessageActivity, MainActivity and probably other places.

The cause is that callers hard-coded the library's numeric type codes and never used the named constants SweetAlertDialog already provides. I will swap each literal for the matching constant: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 5 becomes PROGRESS_TYPE. I could instead add an app-level enum or wrapper methods on Utility, such as showWarning, but that adds a new layer for no clear gain, and the library constants are already the source of truth. I also won't re-judge which type each message should get. A network failure shown as a warning in one file and as an error in another (ComposeMessageActivity's onFailure uses 1) stays as it is. Changing the visuals is a separate decision, and this work has to keep behaviour the same.

The risk is getting the mapping wrong, so before editing I will check that the constants in the SweetAlertDialog version the project uses really hold those values. Each file that gains a constant reference needs an import of SweetAlertDialog if it lacks one. Here the fragment already uses the type in getProgressDialog's signature, so the import is probably there, but the other files need a look. In getProgressDialog, the comment "5 is the progress dialog type" becomes redundant once the constant is used, and I should either drop it or reword it. I should also search the whole project for other showSweetAlert calls and new SweetAlertDialog(…, n) constructions with numeric arguments, so the cleanup doesn't stop partway.

Since nothing should change at runtime, a test mainly needs to pin down the mapping. One check asserts that WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE equal 3, 1, 2 and 5. Where UI tests exist, another confirms that the offline path of the history screen still shows a warning-style dialog and that getProgressDialog still returns a non-cancelable progress dialog with the green bar colour.